The music list item binding does not fit the Android data binding library it is meant to work with. Its overrides, annotations, binding-component type and text setter use unclear names (B(), A(), u(), D(), d.c.a.G, d.b.k_2, d.b.a.U.d) that the library neither calls nor provides. It also extends a base class other than the project's generated binding for the musical tab content item. The class should build against the real library and plug into its normal lifecycle: invalidate, pending check, execution and rebind requests. The item's current binding behaviour must stay exactly as it is, so the list works again.

Right now MusicItemBinding extends MusicTabContentBinding and marks its overrides with @Override on methods named B(), A() and u(). It calls D() from the constructor path and from both setters. Its fields and parameters carry annotations named d.c.a.G and d.c.a.F, and the binding component is typed as d.b.k_2. In the execution method it pushes text into mboundView3, mboundView4 and mboundView5 through d.b.a.U.d. Some pieces already use the library's real names: setVariable, setRootTag, ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts. That mix is the problem. Those unclear names match nothing the data binding runtime knows.

The runtime drives a binding by calling invalidateAll, hasPendingBindings and executeBindings, and the binding asks for work through requestRebind. A method called u() is never invoked, so none of the views would ever be filled. @Override on names the base class does not declare will simply not compile. So I rename the lifecycle methods to their library names and switch the calls to requestRebind. I retype the component as DataBindingComponent and use the support Nullable and NonNull annotations. The text writes go through TextViewBindingAdapter.setText. The superclass becomes ItemMusicalTabContentBinding from com.ralsarel.musical.databinding, which is probably the generated base for this layout and the one that declares the view fields passed into super. That class's constructor signature still needs a look to confirm it takes the same arguments in the same order.

I could instead keep the odd names and add forwarding methods in a base class, or add aliases for the annotation and adapter names. I reject that. It leaves two names for each operation, and the framework would still only reach the real ones. It also spreads the confusion into whatever base class holds the shims. Renaming in place keeps the class shaped like every other binding the library generates.

The behaviour has to stay byte-for-byte the same. invalidateAll still assigns 0x4 rather than ORing it, and the constructor still ends with it so the first execution writes every view. hasPendingBindings still reports any nonzero mDirtyFlags. setClickListener still ORs 0x1 and notifies id 18. setMusicModel still ORs 0x2 and notifies id 3. setVariable still handles only ids 18 and 3 and returns false otherwise. In execution, artist and lyric may still be null, and the song name still falls back to "" when null. TextViewBindingAdapter.setText tolerates null text, so passing those values through is fine.

The same fix is needed in sibling bindings: ReconfirmBinding, MineWorkItemBinding and SingersInfoBindingImpl. They get the same renames, plus their own superclass or import corrections, such as DialogReconfirmBinding and DialogSingersInfoBinding. Leftover B()/u()-style names anywhere else in the package would probably break the build the same way, so I check the remaining binding classes too.

A test should build the binding over an inflated item view and check that hasPendingBindings is true right after construction. Calling executeBindings should clear the flags and set the three text views from a MusicModel, with an empty string where songName is null. setVariable(18, listener) and setVariable(3, model) should return true and mark bindings pending. Any other id should return false and leave the state unchanged.